The login screen never asks for the device's push notification token, so sign-up requests go out without it and the backend cannot reach the device. The login screen should obtain the token when it is created and make it available for sign-up. Along the way, successful logins should be logged with a login-specific message, and the login screen, like the verify screens, should stop depending on the shared app base fragment.

Right now LoginFragment extends app.base.BaseFragment and gets its injection through @AndroidEntryPoint. On a successful login it clears the old session through navigation.destroyUserSession and logs a generic ResultLogMessage wrapping loginResult. onCreate only registers the activity result launchers, such as fingerprintRegistration, and nothing requests the Firebase Messaging token. Sign-up needs that token, so I fetch it in onCreate with FirebaseMessaging.getInstance().token. That runs once per fragment creation, well before any sign-up can be sent. Using a small completion listener that holds the fragment keeps the callback code out of onCreate. Because the listener keeps a reference to the fragment, it probably needs to cope with the task finishing after the fragment is gone, and with the task failing, so sign-up does not run with a stale or missing token. I still need to look at that.

I am also moving the fragment off BaseFragment onto its Hilt_LoginFragment parent, as VerifyMainUserFragment and VerifySubUserFragment are doing. I need to check that viewModel, logger, navigation and the viewBindingRoot override still resolve afterwards. The success log becomes LoginSuccessMessage so login outcomes can be told apart in the logs. A test should check that the token is requested once on create and reaches the sign-up request, and that a successful login logs LoginSuccessMessage.